In the saved-addresses list, deleting an entry and then reaching the loading footer fetches the next page. Because the server-side list has shifted after the delete, entries can be skipped. After a delete, the list should load without losing any saved addresses.

The fragment pages saved addresses with `page` and `pageSize` (10). After a removal, if `isLoadingView` is true and the item at `findLastVisibleItemPosition()` has view type 100002 (the loading footer), it increments `page` and calls `viewModel.getCollectInfo(page, pageSize)`. That is fine for normal scrolling but wrong after a delete. The server's list has lost a row, so every later row has moved up one position. Asking for the next page offset skips the row that slid back into the current page's range.

I could try to adjust the offset by the number of deletions, but the request is page-based, not offset-based, so I can't express that. Resetting `page` to 1 and reloading is the simplest correct choice, and I'll update the field comment to match. I still need to check how the response handler treats page 1. It probably replaces the adapter data rather than appending, otherwise the reload would duplicate items. That is also what a test should pin down: after deleting from a full page, the list holds every remaining address exactly once.